On levels where levelMode is 1, the player should earn a gold reward of 5, but the amount set for that mode does not hold. The screen also leaves its database cursors open after reading users and level progress. Both the reward and the resource handling need fixing.

In onCreate, goldReward is set to 5 for levelMode 1 right after the game mode extra is read. That happens well before configureLevel() runs. configureLevel() probably assigns goldReward from its own per-level setup, which would overwrite the mode-specific value. The simplest fix is to apply the mode 1 override right after configureLevel() returns, so it wins. I could instead put the check inside configureLevel, but that would tie mode logic into level setup. It would also need a look at every place that method is called. Moving the assignment keeps the rule in one obvious spot. I should still confirm nothing between the old and new positions reads goldReward and expects 5.

While I am here, I am also closing the two cursors that read the users table and the level progress table. Neither one is closed today; only its database is closed. I close each cursor before its db.close(). A test should start a level with levelMode 1 and check that goldReward is 5 after setup. It should also check that other modes keep whatever value configureLevel gives them.